HomeViewModel types its pollJob and refreshJob fields as a concrete job implementation class rather than the coroutine Job interface. Other view models are meant to move the same way. These fields should be declared as plain Job so the code depends on the public coroutine abstraction and not on an internal implementation type.

Today HomeViewModel imports cj.ParentJob and declares pollJob and refreshJob with that type. It also imports kotlinx.coroutines.Job already. The fields only need to be held, cancelled or checked, so the concrete ParentJob type ties the class to an implementation detail for no benefit. DashboardViewModel has the same problem with jobs.JobImpl on refreshJob and syncJob. I am changing the field types to Job. I am not casting at each use site and not keeping ParentJob, because the interface is what launch-style builders hand back.

I am replacing the ParentJob import with a Job import. That leaves Job imported twice. The duplicate is redundant, so I should probably drop it. The harder part is any code that assigns these fields or calls ParentJob-only methods on them. Those places still need a look, because a value coming from cj.Builders may need its type adjusted. A test should confirm that starting polling or refresh stores a non-null Job, and that a second refresh cancels the previous job as before.